The sync metadata result types use inconsistent field names. The data side and the files side describe the same proxy, failure and blocked/disabled state under different names. Data processing also cannot report that nothing was processed. The result fields should share one vocabulary, and data processing should be able to return "no result", so the Sync coordinator can treat both kinds of processing the same way.

Today the processing entry point and its abstract counterpart in DataProcessor always return a non-null SyncMetadataResult. The result is built with manualRetry, automaticRetry, failure and unitBlocked. The files side uses its own names: isProxy, hasFailures and fullySynced. The new Sync coordinator probably maps a null result to MISSING_DATA and then retries or fails it through getNextStep. For that, DataProcessor needs to allow null in both signatures, matching FilesProcessor, which already returns null when sync.json cannot be decompressed or parsed. I'm keeping the local variables manualRetry, automaticRetry, isFailure and isUnitBlocked. I'm only changing the constructor arguments, to manualSyncAvailable, automaticSyncAvailable, dataFailures and retryDisabled, so the computation stays exactly as it is.

The SyncMetadataResult class has to be updated to the new names, and every DataProcessor implementation needs a look for the nullable return. Any caller reading the old field names will break and must be fixed. The Throwable catch that wraps cancellation is untouched. Tests should pin down the field mapping, for example that isUnitBlocked lands in retryDisabled. They should also check that a null from an implementation passes straight through the wrapper rather than being turned into an exception.